The social-media login screen no longer builds. The login view models, animation helpers, validation and tooltip extensions, preferences access and input validator it relies on have been renamed or moved in the surrounding refactor, and this fragment still uses the old names and signatures. The screen should compile again against the current APIs and keep its behaviour: the header slides, the partner-code and nickname validation, the back button, the terms link and the nickname tip. It is part of the login flow, so until it builds no one can sign in with a social account.

The fragment imports `LoginSocialViewModel` from `loginsocial` and `LoginViewModel` from `login`. Both classes now live under `app.login2` and `app.account`, so those imports have to change first. Once they resolve, the rest of the compile errors come from members that were renamed on those types and on the shared helpers. The fragment's own logic is fine; it only fell behind the refactor.

The animation code takes `Animations.AnimationEnd` in `slideView`, `slideLarge` and `slideSmall`, and calls `Animations.slideTo` with a listener and `Animations.shiftTo` without one. The helper now uses `EndListener` as the callback type and `animateHeight` for both calls, presumably as two overloads. The lambda passed to `slideSmall` that reveals the partner code only needs the new interface to stay a single-method type, so it can still be a lambda. I'll keep the target-height calculation as it is (`baseHeight` plus the offset, compared with the measured height plus the offset) and change only the call site.

On the login view model, the sealed `State` type is now `LoginEvent`. The variants `AuthResult`, `Resume` and `Error` keep their names, so `handleNickState` needs its parameter type and `instanceof` checks updated and nothing else. The nickname is submitted through `checkNickname` instead of `setNickname`. The back action calls `navigateDefault$default` instead of `emitUserDataDefault$default`. The terms link takes `AppTypes.TermsUrl.URL_TERMS` instead of `UrlType`. `InputValidator` exposes `instance` instead of `INSTANCE`. For the partner-code error, the edit-control extension is now `applyValidationState$default` with the same argument shape, so the `sv_min_max_signs` message with 4 and 32 stays as it is, together with the comment that ties it to the view model's check.

Two spots are not plain renames. `getAppPrefs()` no longer exists on the base fragment, so `getSavedNick` has to build an `AppPrefs` from the application context. I'm using `requireContext()`, which throws if the fragment isn't attached. `getSavedNick` is probably only called while the screen is live, but its callers still need a look. The existing null check on `appPrefs` becomes dead code after this. I'll leave it alone rather than reshape the method. The nickname tip used `showQuestionTip$default` with default arguments, and its replacement is `showTooltip`, which takes the anchor explicitly. Passing the question control as both target and anchor seems closest to the old default, but the tooltip's placement needs checking on a device.

I looked at the option of adding compatibility aliases in the helpers so this fragment could stay unchanged. I decided against it because it leaves two names for each concept and only hides the drift. Other callers of these APIs are part of the same refactor. Any screen that still uses `slideTo`, `State` or `INSTANCE` will fail to compile in the same way, so a project-wide build will find them.

A test should check several things. `handleNickState` enables the submit button on `Error`. It marks the partner code invalid on `Resume`. It branches on the nickname check result for `AuthResult`. A `PartnerCodeInvalid` event shows the 4-to-32 message. The back image triggers the view model's default navigation. Tapping the has-code text reveals the partner-code group only after the small slide's end callback fires. A simple check that the saved referrer is read from preferences would cover the `AppPrefs` change.